The Kotlin bindings for the Matrix SDK can't yet pass rooms, user identities or identity-reset handles across the native boundary, and there is no support for room-list loading and service state listeners. Apps therefore can't get lists of rooms or optional identities back from Rust, and can't subscribe to room-list state changes. Add that support so these objects and callbacks work end to end.

UniffiLib today declares the future poll/complete/free entry points, rustbuffer alloc/free, and a clone function for session verification emoji. It has no clone functions for Room, UserIdentity or IdentityResetHandle. Those objects cross the FFI by handle. To lift one out of a sequence or an optional I probably need to clone the native handle so each Kotlin wrapper owns its own reference. So I'll declare uniffi_matrix_sdk_ffi_fn_clone_room, _clone_useridentity and _clone_identityresethandle. They follow the emoji clone's signature: a Long handle plus UniffiRustCallStatus, returning a Long. Declaring them next to it keeps the clone symbols together. I'm not doing any hand-rolled handle sharing in Kotlin, which would probably risk a double free.

The rest goes in the other files. That's a UniffiHandleMap for Kotlin listener objects, converters for RoomListLoadingState (tags 1 and 2, with an optional count) and RoomListServiceState (1-based ordinals), plus the listener callback structs. The tests should cover a few things. A Loaded value above Int range, such as 3_000_000_000u, must survive the UInt round-trip. A listener that throws must come back as a panic status carrying its message. A sequence of rooms must round-trip by handle. A null identity must lift to null, and a present reset handle must lift to an IdentityResetHandle. I still need to check that the native library exports these three clone symbols.